After a screen rotation or a process restore, the order tabs built on NoMailFragment lose their settings. Each tab should come back showing its own list with the same type and order status it had before, rather than falling back to defaults or failing.

Right now NoMailFragment has only a two-argument constructor, and it stores type and orderStatus directly in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, the rebuild probably fails. Even if it did not, the fields would come back as their defaults, so every tab would show the same list. The arguments Bundle is what the framework saves and hands back to a rebuilt fragment, so the values belong there. I considered onSaveInstanceState, but it would only cover the restore and not the first creation. Arguments cover both. I keep the two-argument constructor so existing callers do not change.

I add an empty public constructor. The two-argument one writes "type" and "orderStatus" into a Bundle through setArguments, and getContentView reads them back before init() runs, since init probably depends on them. SubmitMarginFragment has the same problem with type and id, so it gets the same treatment. For tests, OrderMailActivity should be recreated and the confirm-receipt flow should still find the row on the sent tab. The deposit screen should be recreated and its second tab should still show its own content.